The user profile and upload code in UserManager talks to the Qiniu cloud storage SDK through classes and methods with one-letter names such as k, l, h, a() and b(), plus a field called e. Nobody can tell from reading it what creates the uploader, what the options are, or what counts as a successful upload. I want this code to use the storage library's normal, readable public API, with the same upload behaviour and the same error messages. The goal is code we can maintain and build against the standard library package.

Right now UserManager keeps a lazily created uploader field of type k. The first time uploadFile runs, it builds one from CTApplication.imageLoaderConfig. uploadFile then calls uploader.a(file, key, token, handler, options) and wraps the caller's com.h.a.e.h callback in an anonymous com.h.a.e.h. That wrapper forwards a(key, info, rsp), where info is a com.h.a.d.h. Two upload paths build an l from a params map with the positional arguments (params, null, true, null, null). One path sets x:lon and x:imagetype. The other sets x:userid and x:imagetype. Both paths check info.b() to decide between callback.onSuccess(key) and an HttpResultException. That exception uses info.e, or the fallback "七牛视频上传失败" when info.e is null.

The problem is readability and coupling, not behaviour. The names k, l, h, a, b and e are unclear. From how they are used, they are clearly the Qiniu upload manager, upload options, completion handler and response info. The same kind of cleanup applies elsewhere in the project. The GridPasswordView listeners are moving to OnPasswordChangedListener with onTextChanged and onInputFinish, and the view's a() becomes clearPassword(). So the Qiniu usage here should go the same way. I'll switch to com.qiniu.android.storage.UploadManager, UploadOptions and UpCompletionHandler, and to com.qiniu.android.http.ResponseInfo. The calls become put(...) and complete(...), the success check becomes isOK(), and the error becomes the error field.

I could keep the short names and add comments, or put a small in-house wrapper in front of them. Neither removes the dependency on the unclear package, and a wrapper only adds another layer to keep in sync. The uploadFile helper is already a thin wrapper. Renaming it in place keeps one point of contact with the SDK, and the call sites hardly change.

A few things need care. The UploadOptions constructor takes its arguments by position. I'll pass exactly the same (params, null, true, null, null) so the custom x: parameters and the boolean flag keep their meaning. I still need to check that the library's parameter order really is params, mime type, CRC check, progress handler, cancellation signal. CTApplication.imageLoaderConfig is an odd name for an upload configuration. I need to confirm its declared type is what the UploadManager constructor accepts, and that type's name may need updating too. The x:userid path puts a null value into the params map. That behaviour stays as it is. The argument order of put and complete must line up with the old a(...) methods.

Beyond this file, the build must depend on the Qiniu library under its real package. Any other users of com.h.a.* need the same treatment, or the old classes have to stay on the classpath until they are all moved. That still needs a look across the project. The GridPasswordView renames in the payment screens are part of the same sweep.

A test should pin down the callback mapping. When the ResponseInfo reports isOK(), onSuccess receives the key. When it does not, onFailure receives an HttpResultException whose message is "七牛_" followed by the error text. When the error is null, the message falls back to "七牛视频上传失败". It should also check that the params passed through UploadOptions include x:imagetype on both paths, x:lon on the location path, and x:userid on the other path.